The content-loading code in ResourceView carries clutter: casts on null location arguments and several single-use local copies before starting the background load. It should be simplified for readability, with no change in which location, bytes or graphics context the load receives.

Right now, when the path text is empty or fails to parse, the code calls setLocation with a null cast to URI. Before starting a LoadTask, it also copies domAdaptor, this.location and this.contentBytes into final locals. A comment says this keeps the values of the request if the fields change later. But Java evaluates constructor arguments at the call site, so passing the fields directly already hands LoadTask the values current at that moment. The copies add nothing, and the comment overstates their role. domAdaptor is no longer reassigned after its null fallback, and nothing captures it in a lambda, so it needs no final alias.

The casts are only needed if setLocation has an overload that makes a bare null ambiguous. Before I drop them, I still need to check every setLocation signature in the class hierarchy. If only the URI version exists, the plain null compiles to the same call. Behaviour should not change. A test should confirm that an empty or unparseable path clears the location, and that LoadTask receives the location and content bytes current when the load starts.